Each time widget ids are queued for the update service, the queue copies all waiting ids into a new array and scans it once for every incoming id. With many widgets or frequent update broadcasts, this work grows quadratically, all while the provider holds the lock and a wake lock. Queuing should be cheap. It must still skip duplicate ids and hand them back in the order they first arrived.

Right now `addAppWidgetIds` allocates an array sized to the pending ids plus the incoming ones and copies the pending ids into it. For each incoming id it walks the filled part to look for a match, then trims the result with `Arrays.copyOf`. Every call therefore costs two allocations and a nested scan. That is quadratic in the number of ids, and it runs under `lock` while the wake lock is held. The behaviour itself is fine: duplicates are dropped, including repeats inside one incoming array, because the scan covers ids added earlier in the same call. First-arrival order is also kept. I want to keep exactly those semantics and drop the cost.

A `LinkedHashSet<Integer>` does both jobs. Lookups are constant time, and iteration follows insertion order, so the order the service sees does not change. A plain `HashSet` would lose that order, and sorting would impose an order nobody asked for. `takePendingIds` then copies the set into a fresh `int[]` and clears the set, so callers still get an array they own. The set is not thread-safe, but every access already happens under `lock`, per the javadoc. I'll also note the ordering guarantee there. Boxing costs little next to what it replaces. A test should check the result of adding [3, 1, 3] and then [1, 5]: the first take returns [3, 1, 5], and a second take returns an empty array.